The invite-friends screen has fallen out of step with the reworked UI layer it is built on. The list rows, the base screen's key hook, the search field and the list's focus call now go by different names or signatures, so this screen no longer builds against them. It needs to work again as before: inviting a contact still clears the search box and its placeholder, resets the filter, and puts focus back where it was.

Today the form overrides keyPressed and calls super.keyPressed. It reads the contact out of a ChatListItem with getItem, both for the pressed row and for the focused row saved before the filter reset. It blanks the search placeholder with setDefaultText and restores focus with setFocusIndex(index, false). The UI classes have moved on. ChatListItem now extends Form2 and exposes its object through getData. Sibling screens such as ContactPickerScreen and GroupInfoScreen now override onKeyPressed. So I'm moving this form onto the same names and not keeping shims in the base classes, because the other screens are already changing the same way.

The key override only forwards to super. If I left its old name it would either fail to build or quietly stop being part of dispatch, so I'm renaming it to onKeyPressed. The text field's placeholder setter becomes setHint. For focus, I need to check what the dropped false flag did before I rely on the one-argument setFocusIndex. It probably controlled scrolling or a notification, and the restored focus should behave the same. Nothing else should change in the logic: the casts stay outside the try, the search is cleared whatever the outcome, and the focused item and index are still read before filterContacts(""). A test should invite a contact from a filtered list and check three things: the text and hint are empty, the full list is back, and focus sits at the saved index.